The key and trust store handling leaks file handles. Keystore files and the environment properties file are opened for reading or writing and never closed. Depending on the platform, this can leave files locked or writes unflushed. The shared SSL context can also be seen by other threads while it is only half set up. One of the import paths logs errors and carries on, so callers believe it worked. Self-signed certificates are created with 1024-bit RSA keys and always get serial number one. All of these should be fixed.

At the moment, loading a keystore passes a fresh FileInputStream straight into KeyStore.load and never closes it. The same applies to the environment file: every place that updates the keyStore/keyPass or trustStore/trustPass properties calls PropertiesConfiguration.read with a new FileReader and write with a new FileWriter, and neither is closed. The writer is the worse of the two. If it is never flushed or closed, the properties file can be left truncated or only partly written, and EnvironmentPaths.reload runs straight after it. The private-key import path does close its FileOutputStream by hand, but only on the success path, so an exception from store leaks it.

I'll wrap each of these streams in try-with-resources, scoped tightly around the single read, write or store call. A broader fix that routes everything through shared helpers is an option, but the repeated read-modify-write of the ini file appears in three places with slightly different keys. Keeping each change local makes this a mechanical fix with no change in behaviour. Methods that already use a FileOutputStream with IOUtils.closeQuietly in a finally block already close it, and I'll leave them as they are. The key-generation method also opens its FileOutputStream by plain construction, and this fix doesn't touch that.

For the SSL context, refreshSslState currently assigns the static sslContext first and calls init afterwards. A concurrent reader can therefore pick up an uninitialised context. If init throws, the field is left pointing at a broken object. I'll build and initialise a local SSLContext and assign it to the field only after init succeeds. I'll also make the field volatile so the new reference is published to other threads. I don't want a synchronized block here, because readers only need a consistent reference and a rebuild that fails should leave the previous context in place.

The import method whose catch block only logs needs to report failure to its caller. I'll keep the log line and rethrow using sneakyThrow, so the method signature doesn't have to declare checked exceptions. That helper is probably already defined in this class or something it imports, since nothing new is being added here, but I'll check before relying on it. Callers that relied on the silent swallow, such as UI actions, will now get an exception and may need a look.

For certificate generation, I'll raise the RSA key size from 1024 to 2048. The serial passed to JcaX509v3CertificateBuilder is currently BigInteger.ONE, so every regenerated certificate has the same serial. That can confuse clients that cache certificates by issuer and serial. Using the current time in milliseconds gives a different, increasing value each time without adding a random source. Two certificates generated within the same millisecond would still clash, which I accept for a self-signed local certificate.

Tests should check several things. After a key import and after self-signed generation, the environment file contains the expected keyStore and keyPass entries, and the file can be deleted or reopened right away. A load against a missing path still returns null. Two generated certificates have different serials and a 2048-bit modulus. The failing import now throws instead of returning normally. A failed refresh of the SSL state does not replace a context that was already working.